In the analyser tools test, a comment explaining why the analysed area's temperatures fall between the scene extremes reads awkwardly. It says the warm spot "circles outside it". This suggests motion, not position. The comment should state clearly that the warm spot's circle and the coldest top rows both lie outside the area.

The test reads the min, average and max values from the analyse view (the ids spelled with "alalyze"). It asserts that min < avg < max, that max stays below the scene's displayed high, and that min stays above the displayed low. The comment above these assertions explains why. The area covers the middle third of a scene that warms from top to bottom, so values vary inside it. The warm spot and the coldest top rows fall outside it, so its extremes stay strictly inside the display's extremes. The current wording, "the warm spot circles outside it", reads as if the spot moves around the area. The intended meaning is that the spot's circle lies outside.

I only reword the comment so that the warm spot's circle lies outside the area in one clause and the cold rows follow with "so do". The assertions and values stay as they are, so nothing else needs to change, and test behaviour is unaffected.